Two local variables in the purchase-handling code of the `babyblock` activity are assigned and never read. One is a built item-name string in `ConsumeItemPurchase`, the other a `Consts.PurchaseState` set after a result switch. They trigger unused-variable warnings and make readers wonder what they are for. Please clean them up without changing behaviour.

In `ConsumeItemPurchase`, I build `sitemname` by joining "inapp:", the package name and the item id, but nothing reads it. The method only logs and calls `nativeSetStateMessage` with `AD_STATE_JUDGE`, `AD_STATE_CONSUME` and the raw `sItem`. Further down, after the switch that ends with the `CANCELED` case, a local `Consts.PurchaseState state` is set to `PURCHASED` and then dropped as the block closes. Both are dead stores, and the `getPackageName()` call has no side effect here. Deleting them is therefore enough, and it is better than finding a use for them. Passing `sitemname` to the native side, for example, would change what the native layer receives.

Nothing else needs to change. The `Consts` reference may become unused in this file, so I should check whether an import goes stale. A test only has to confirm that consuming still sends the same native state message with the unmodified item id.